When a product already has related products on the server, its details screen does not show them. It offers "Assign related products" as if none were set. The details should show the related products list and the option to add random products from the catalog. Otherwise merchants think their assignments are lost.

The details screen decides between offering "Assign related products" and showing the related list plus "Random products from the catalog" based on the related products it holds locally. The server clearly has the productIds, so the loss probably happens when RelatedProducts is mapped into its Realm entity. The mapper in RelatedProductsRealmEntity creates targets with a bare `{ RelatedProductsRealmEntity() }` lambda. I plan to switch it to RelatedProductsRealmEntityFactory.instance so it matches how the other entities are built. I still need to check that the factory is the right construction path and that the Copier then carries the ids through. Patching the details fragment to read the server response directly would only hide the broken storage, so I am not doing that.

The test should cover the path users actually take. It adds a side product, then a main product whose relatedProducts.productIds points at the side product, and opens the main product's details. It waits for "Random products from the catalog", asserts that fragment_product_details_related_products_list is showing, and asserts that "Assign related products" is absent. That last assertion rules out a screen that shows both offers at once.